ScriptConfig exposes its data only through Java-style getter functions over private fields. Kotlin callers, which now pass it where script probes used to go, need idiomatic property access, plus a class-name accessor that matches how script subsystems are identified.

Today ScriptConfig keeps name, description, annotatePayloads, methods and the derived scriptId in private vals and hands them out through getName, getDescription and similar functions. The id is built as "script." plus the constructor index plus one, so index 0 gives script.1. Subsystem's describeOptions and resolveScript are switching from ScriptProbe lists to ScriptConfig lists, and that code wants plain property reads. A class name is also needed, because script subsystems are keyed by a script class name.

I'll make the constructor values public vals, drop the getters and expose scriptId directly. I'll add className as a computed property that returns scriptId, rather than storing a second field. I'll rename the constructor parameter to overlayOrder, but the id stays one-based. Any Kotlin callers that use the old getX calls still need a look; from Java, the generated getters keep the same names. A test should check that overlayOrder 0 gives script.1 and that className equals scriptId.